The time picker dialog, like several other wheel-based dialogs, calls the wheel library through cryptic names: a listener method `a` and an adapter base `kankan.wheel.widget.a.c`. It should use the library's readable API so the code is understandable and keeps compiling against it.

In TimePickerDialog the five wheels (year, month, day, hour, minute) each register `wheelListener` by calling `a(...)` on the WheelView. `TimeWheelAdapter` extends `kankan.wheel.widget.a.c<T>` and passes the context and the label array to its constructor. What those single-letter names mean is unclear from the call sites. The same pattern shows up in TimeSelectorDialog, TimeSelectionDialog and CommunitySelectionDialog, so I am switching all of them to the descriptive names together: `addChangingListener` for registration and `kankan.wheel.widget.adapters.ArrayWheelAdapter` as the adapter base.

This is a rename only. The call order, visible item counts and listener logic stay as they are. In this file that means registration still happens after `setCurrentItem` and `updateMonths`. I still need to check that `wheelListener` here is declared as `OnWheelChangedListener` with `onChanged`, as in TimeSelectorDialog, and that `ArrayWheelAdapter` provides the `(Context, T[])` constructor and whatever `TimeWheelAdapter` overrides. The test is that the project compiles and that turning a wheel still fires the listener and refreshes the lower wheels.